The parameters of the shared `overwriteWithPadding` helper are named `values` and `defaultValue`, which makes call sites read awkwardly and hides what the helper does. Rename them to `items` and `padding` so the page contents and the filler used for gaps are obvious at every call.

`overwriteWithPadding` takes an existing list, the new page of values, an offset, and a filler value. In `SchoolReducer` the filler is an empty string used for gaps in the students, teachers and classrooms id lists. In the `PagedData.merge` extension it is a placeholder. Every caller passes these by name, and `defaultValue` suggests a fallback for a missing argument rather than the element that fills unloaded slots. `values` is also vaguer than `items`, which `PagedData` already uses for its contents.

I'm renaming the parameters themselves instead of adding a wrapper or deprecated overload, because all callers use named arguments and a rename is cheap. It also breaks compilation at any call I miss, so nothing is left behind silently. I still need to check the helper's definition and any other callers, probably elsewhere in the reducers and in tests. Behaviour should not change. Existing tests that merge a page at a nonzero offset, with the gap filled by padding, should pass unchanged once their argument names are updated.